The in-band fragments carry a lot of noise that makes them harder to read and maintain. The field holding the host activity in the bill-pay and transfer-money fragments is called mApplication, which is misleading because it holds an activity, not the application. Most view lookups also carry explicit casts that are not needed, and calendar fields are reached through an instance instead of the class. Clean this up across the in-band screens so that names say what they hold and the code reads plainly. Behaviour must stay exactly the same.

In the bill-pay fragment, onCreateView stores getActivity() cast to InBandBillPayActivity in a field named mApplication. Everything after that uses it as an activity. The group-expand listener reads mApplication.ibBillersName, the adapter is built from that same list, and refreshBillList rebuilds the adapter from it. Nothing about the field relates to the Application object, so the name suggests the wrong lifetime and type to anyone reading. The transfer-money fragment has the same problem with an InBandTransferMoneyActivity field. There the PayeeAdapter's javadoc even explains the lookups in terms of mApplication.ibPayees.

I am renaming the field to mActivity in both fragments. I am renaming rather than removing it and calling getActivity() everywhere. Calling getActivity() each time would bring back a cast at every use, and the listeners and refreshBillList would then depend on the fragment still being attached at call time. That changes behaviour, and this is meant to be a pure cleanup. Every reference has to move with the field: the expand listener, the adapter construction in onCreateView and refreshBillList, the getIbPayees() calls in both getView and getDropDownView of PayeeAdapter, and the javadoc text. If any of these are missed, the code will not compile, so the compiler catches them. The comments have to be updated by hand.

The casts on findViewById are redundant because the project probably compiles against a generic findViewById. Some lookups in the adapter already omit the cast, for example the expandableIcon ImageView. Dropping the casts on rootView, v, convertView, list and layDialog lookups keeps the same types through inference. Assignments to fields like layoutBillList, edtBillName, startDate and cycle infer from the field's declared type. Locals such as btnAddBiller infer from their declared type. So the only risk is a view whose actual class does not match, and that fails with a ClassCastException at the same point as before. The single-line cast on getActivity() stays, since that is a real downcast.

The Calendar reads currently use ca.YEAR, ca.MONTH and ca.DAY_OF_MONTH, which access static constants through an instance. Switching to Calendar.YEAR and so on gives identical values. The +1 on MONTH stays, so month remains 1..12 and the MM/dd/yyyy text formed by String.format is unchanged in both onCreateView and the reset path.

The same sweep applies elsewhere. The create-payee fragment drops its casts, and `error == true` becomes `error`. The vcard fragment's getMarketingType has an unused call to getMarketingCompany whose result is never read. I will remove that call, though first I should check that getMarketingCompany has no side effects worth keeping. Local names that mislead, like className for a marketing type and currdate for a default expiry twenty months out, get clearer names. The AuthenticatorInfosAdapter row lookups lose their casts too.

There is no behavioural change to pin down with a new test. What matters is that the project compiles and that existing UI flows behave as before. The bill list should still expand every named group and request detail. The date field should still show today zero-padded. The payee dropdown should still show name, RT and account by position. The vcard expiry default should still read as MM/YY. A quick manual pass through these screens, or any existing instrumentation tests, should confirm nothing moved.